The connection-state observer in BaseActivity and the app's other LiveData listeners implement an unclear interface, b.m.p, with a one-letter callback a. That makes them hard to read and maintain. They should implement the standard androidx lifecycle Observer contract, with behaviour unchanged.

BaseActivityStateObserver implements b.m.p and overrides a(Object). Its body casts the value to an Integer state and drives the shared connection dialog and, where allowed, an automatic reconnect. The name p and the method a say nothing about the contract, so anyone reading the listener has to guess that it is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), leaving the body untouched. That means swapping the import, the implements clause and the method name, and I will keep the raw Object parameter rather than adding generics right now. Adding generics would change the signature more than I need.

This can't be done for one class alone. Every sibling observer gets the same move, for example ScanResultObserver, the Tracking* observers and ErrorCodeObserver. Call sites that used the short LiveData method i on the scan result also move to setValue. Any remaining code that registers these objects, or calls a(...) on them directly, still needs a look so nothing still depends on b.m.p. A test should post states 1, 2, 3 and 6 through onChanged and check that the dialog behaves as before.